Running the mod-list export again, for example `listmymods md file` and then `listmymods md_file`, should simply overwrite the existing my-mods.md and report "File saved to …". Users should not have to delete the file by hand first. The bare `listmymods` command should also give the same clickable mod links as `listmymods normal`.

The file-export test deletes my-mods.md before each run of the md variants. That suggests the write path probably fails, or does something other than a clean rewrite, when the target file already exists. For users this means a second export needs manual cleanup. I want the writer to replace an existing file by truncating it, so repeated exports through either alias (`md file` or `md_file`) both print "File saved to" plus the path and leave exactly one copy of the content. I could pick a fresh file name each time or refuse with a message, but both break the expectation that the export lands at a known, fixed path. The key edge case is appending. If the writer appended instead of truncating, the file would hold two copies, so the test should stop deleting the file and check the exact lines only once, after both runs. The txt export should probably get the same treatment, which still needs a look.

For the chat output, the test currently checks the click event only on `listmymods normal`. I want to pin the default path instead. The test should assert that line 1 of the bare `listmymods` output carries an OpenUrl click event to the example mod's URL, so the no-argument form cannot drift away from the normal form.